The contact list adapter is harder to read than it should be. It stores its items in a field called ARR, which says nothing about what it holds. It asks for the layout inflater with a bare string literal rather than the framework's named service key. It also casts every findViewById result, which is noise. The same habits show up in the contact fragment, the splash screen and the position view. I want this code to read clearly, with meaningful names and platform constants, while the list behaves exactly as it does today.

ContactAdapter keeps the list it is handed in a private ArrayList named ARR. The name uses constant-style casing and tells the reader nothing. getCount, getItem and getView all reach through that field. getView fetches the inflater with getSystemService("layout_inflater"), inflates contact_list_item only when no view is recycled, and explicitly casts the title, desc and icon lookups. It then sets the typeface and the text/image for the item at the given position. Nothing here is broken; the problem is readability.

I'll rename the field to contactItems. The fragment that builds the list also calls its local ARR, so I'll rename that too, keeping the two consistent. I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE, which means the same thing but is checked by the compiler and readable. The casts on findViewById can go because the generic return type infers TextView and ImageView from the assignment. This probably needs a compile SDK where findViewById is generic, which I should confirm in the build config before relying on it. SplashActivity gets the same cast removal. In PositionView I'll replace -65536 with Color.RED and drop the local aliases for paint and bitmap, reading the fields directly.

The inflate call with a null parent and the view-recycling logic stay as they are, since changing them would change behavior. There is no logic to pin down with a new test. The check is that the project compiles and the contact list still shows the same titles, descriptions, icons and font.